In the billing list adapter, the helper that decides how a PB, HB or SBO bill row behaves is called "setupPayButton", and its parameter is called a web page mode. In fact it sets the row's clickable and enabled state from a patient flag keyed by an account-detail security point. These names mislead anyone reading the code. Rename the helper and its parameter to match what they do, without changing behaviour.

Today the switch on getBillingAccountType sends PB, HB and SBO rows to setupPayButton. Each call passes a string: "ACCOUNTDETAILS", "HBACCOUNTDETAILS" or "SBOACCOUNTDETAILS". The helper does not touch any pay button. It asks Session.hasPatientFlag with that string and the current patient. If the flag is held, it makes rootView not clickable but enabled. Otherwise, per its comment, the row stays clickable but disabled. The Javadoc already says the string is a security point for an account detail mode, yet the parameter is named webPageMode. Both names point readers to the wrong idea.

I'll rename the method to setupRowEnabled and the parameter to securityPoint, and update the @param description. The three call sites in the switch change with it. The method is private, so its callers should all be in this class, but I'll still search the project for the old name. I'm leaving the flag check, the string values and the default branch as they are; this is purely a naming cleanup. A test should confirm behaviour is unchanged. For each of PB, HB and SBO, a patient with the flag should get a non-clickable, enabled row, and a patient without it should get a clickable, disabled row.